When the interstitial ad finishes loading, or fails to load, early during main screen startup, the ad-visibility update can run before the tab views exist. It then misses them or breaks. The update should wait until the main screen is laid out, so ad visibility settles correctly whenever the ad callback arrives.

Right now the ad load callback inside MainActivity calls new AdVisibilityAction(this$0).invoke() directly in both onAdLoaded and onAdFailedToLoad. The load result can arrive before the layout pass has created the tabs' views. The action probably reaches into those views, so running it synchronously at that moment is too early. Deferring it by posting onto the main_layout view fits better than adding null checks inside AdVisibilityAction or polling. A posted runnable runs after the pending layout pass, and it is still on the UI thread. I'll put both callbacks through one private settleAds helper so success and failure behave the same.

View.post takes a Runnable, and AdVisibilityAction is invoked through invoke(). So I need a small RunnableAction adapter in app.splash that calls invoke() from run(). That adapter is a separate file, and I still need to confirm it exists with that shape. A test should check that the visibility update runs only after layout in both the loaded and the failed cases. It should also check that interstitialAd is still assigned before the update runs.